When the server answers a ticket comment post, or a comment list fetch, with HTTP success but a failing status in the body, the user gets an error with no text. The server's own status message should be shown instead, so users know what went wrong.

Right now, in TicketInteractorImpl, both the post-comment callback and the comment-fetch callback handle a successful HTTP response the same way. They run ResponseHandle.getStatus on the body's status, and if that check fails they call changeListener.onError(""). The view then gets a blank message. The body's status object probably already carries a message, reachable through getStatus().getMessage(), so the fix is to pass that along instead of the empty string. Non-2xx responses still go through ErrorUtils.parseError, so that path stays as it is.

The same empty-string pattern appears in the other interactors, and I'm changing those in the same way so every status-failure path behaves alike. The comments describing the old empty message also need updating.

There are two edge cases. If the body is null, the code throws before it reaches this point, and that is true already. If getStatus().getMessage() can be null, the views would still need a look. A test should fake a 2xx body with a failing status and a message, then assert that onError receives exactly that message for both calls.